In the directory-user search method of AnnuaireProcess, the returned map of users is called `list`, which is misleading because it is a HashMap keyed by login. Rename it so the name says what it holds, with no change in behaviour. This makes the deduplication logic easier to read and maintain.

The method runs one subtree search per character of ALPHABET under the "OU=_Utilisateurs," node. It builds a User from each message with buildUser, and puts the user into a HashMap<String, User> keyed by getLogin() only when that login is not already a key. That way a login found by more than one pass keeps the first User built for it. The variable is named `list`, which suggests an ordered collection and hides the keying that makes the deduplication work. I'm renaming it to `usersByLogin` at the declaration, the containsKey check, the put and the return.

This is a pure rename. The null check, the first-wins rule, the search controls and the return type all stay the same, so no caller needs to change. I'm tidying similar vague names like custom2, sb2 and editMode2 in other classes in the same spirit. No new test is needed beyond existing coverage, though a test with a login returned by two passes would still pin the first-wins behaviour.